The select-mark touch handling in the financial plan list is hard to read and easy to get wrong. It switches on a bare action number and casts values that need no cast. Its names also contradict each other: the value read from the adapter's "item ids" list is treated as the group key, and the value from the "item group ids" list is treated as the item. Anyone wiring the adapter can easily pass those two lists the wrong way round. I want the listener and the adapter's per-row lookups to say plainly what each value is, with selection behaviour left exactly as it is.

SelectTouchListener acts only on the finger-up event, which it matches as case 1. When listType is 1, it toggles the tapped row's tag in checkedIds and then refreshes. When listType is 2, it only acts on rows whose plan has strphasestate equal to "passed". For those rows it reads one value from adapter.itemIds and calls it applyId, which is the group key. It reads another from adapter.itemGroupIds and calls it productId, which is the item. It then keeps at most one selection per group across three aligned lists: selectedItemIds, selectedGroupIds and selectedPositions. The logic is sound, but the names get in the way. A list called "item ids" holds group keys and a list called "item group ids" holds item keys. The adapter's setters, setItemIds and setItemGroupIds, repeat that inversion for every caller.

The real fix is naming, not behaviour. I'll rename the adapter fields after what they hold, groupIndexes and itemIndexes, and rename their setters to setGroupIndexes and setItemIndexes. The listener's locals then become groupIndex and itemIndex, and each one reads from the list of the same name. I also considered keeping the fields and only renaming the locals. That would leave the confusing public setters in place, and they are where the mix-up is most likely to happen. The loop variables get clearer names too: flag becomes found and k1 becomes entry. The magic 1 becomes MotionEvent.ACTION_UP, matching the same change in EditTouchListener.

Several casts are redundant. getTag is defined on View, so casting the view to ImageView adds nothing apart from a ClassCastException if the listener were ever attached to some other view. The listener is probably only attached to the row's checkImage, so behaviour should not change. The FinancialPlanUI cast on plans.get(position) and the explicit intValue calls can go as well, provided plans and the index lists are generically typed, which the adapter's own clean-up suggests. Auto-unboxing a null entry fails the same way intValue does. Once the casts are gone, the ImageView and FinancialPlanUI imports become unused and I'll drop them.

I need to watch a few edge cases. The found flag is shared by both branches. In the listType 2 branch it is still false on entry, because only one branch runs, so reusing it there is fine. The comparisons between groupIndex or itemIndex and the boxed list entries keep an int on the left. That means they unbox and compare by value rather than by reference, just as they do now. Both the toggle-off path and the replace path still address every selection list they change at the same entry index, so the lists stay aligned. The replace path still leaves selectedGroupIds untouched, which is correct because the group key does not change.

Beyond the adapter fields and setters, every caller of setItemIds and setItemGroupIds has to move to the new names and keep passing the group list and the item list in the right slots. I still need to check each call site to confirm that the list it passed as "item ids" really was the group key. The javadoc stating that these lists must be index-aligned with plans should now speak of indexes rather than ids.

A test should pin down the existing behaviour. In listType 1, tapping a row adds its tag to checkedIds and tapping it again removes it. In listType 2, a row that is not "passed" changes nothing. The first tap in a group appends one entry to each of the three lists. Tapping the same item again removes that entry from all three. Tapping a different item in the same group replaces the item and position at the same index and keeps the group entry.